Two failure paths in the services screens misbehave. On the feedback screen, if loading the list of feedback types fails or comes back empty, pressing submit still tries to send an enquiry with a type picked from that empty list. On the station picker, a search that fails after an earlier good one leaves the earlier stations on screen, but tapping one no longer returns that station. Submitting without types should show the existing "feedback failed" message and keep the screen open, and tapping a visible station should always return that station. Both need regression tests.

In FeedbackActivity the submit handler checks that the content and contact fields are filled. It then builds the request with mTypes.get(mTypePosition).getKey(). Nothing checks that mTypes holds anything. When the findByType request fails, the list stays empty, and the lookup probably throws instead of telling the user anything. The same line also reads mTypePosition, which may not match the type the user actually confirmed. So I will read the confirmed index from the label's tag, and fall back to the first type until OK has been pressed. Before that lookup I add a guard: if mTypes is empty, show R.string.feed_back_failed and return. That reuses an existing message and adds nothing new for users.

In TransportationSelectActivity every keystroke calls query(). The success callback assigns the parsed response straight into the `result` field and only then checks status. A failed response therefore replaces `result` while the adapter keeps showing the last good list. onItemClick indexes result.result by position, so a tap after a failure reads from the failed payload and not from the rows on screen. I could clear the list on failure so the two stay in step, but then a single bad keystroke would wipe a usable list. I prefer to parse into a local variable and store it in `result` only when status is true. The error toast then reads the local value. The comments about "whichever response arrives last" need to say "successful response" so they stay accurate.

Edge cases: a null parse still shows no message, and a parse exception still reaches the catch block. Out-of-order responses are still possible: a later successful response replaces an earlier one no matter which query was sent last. Guarding against that is separate work and not part of this.

For the feedback test, I route /app/constService/findByType to StubServer.ret(1, ...). I am assuming that code makes the type request fail; it is worth confirming against how the activity reads that response. I wait until the request has been made and the loading dialog has closed, fill both fields, and press the top-nav right button. The test then pins down three things: the feed_back_failed toast appears, the activity is not finishing, and the stub's ServicesApi area has recorded no enquiries.

For the station test, I open the picker from TransportationActivity's start field and type "火车". I wait until the list shows a single row. Then I re-route stationLight to a PHP error and append "站". Once the "查询失败" toast appears, I tap row 0. The test asserts that the activity finishes and that the serialized "obj" in the result intent is a TransportationSelectResult.Result whose Station.Name is "火车站". That confirms the returned station is the one that was on screen.